When a dialog opens another dialog and the newer one is then dismissed, the test harness ignores the older dialog that is still on screen. Screen dumps and view lookups then miss that dialog. The harness should always find the newest dialog that is still showing, so tests of stacked dialogs work.

In LaunchApp's screen dump, and in AppHarness.view, the code asks ShadowDialog.getLatestDialog() and uses it only if it is showing. That is right only while the newest dialog is still up. Suppose a sheet or confirm dialog opens a second dialog, and that second one is dismissed. The latest dialog is then no longer showing, so the check fails. The dump prints nothing about a dialog, and view() falls back to the activity, even though an earlier dialog still sits on top. The new user-detail tests step through menus and confirm/tip dialogs, so they will hit this case.

I plan one shared helper in AppHarness. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing, or null. LaunchApp and view() both call it, which keeps their notion of "the top dialog" the same. The extra isShowing check in LaunchApp goes away, and so does the ShadowDialog import. A test should show that once a later dialog is dismissed, lookup finds the earlier dialog that is still showing.